Several activities refer to their breathing-pattern dialog through a generic `dialog` field. Ads has a parcel-animation helper whose name doesn't clearly say what it does. These names are being replaced project-wide with descriptive ones, so the dialog-dismiss runnable must reference the new names for the chakra and meditation screens and for the Ads helper. Otherwise the code no longer compiles. Behaviour must stay identical.

The runnable switches on an index. Each group of three cases casts the target to one listener class and dismisses a dialog reached through that listener's activity reference. For the ChakrasClickListener2 group (cases 0–2) and the MeditationActionListener group (cases 21–23), it reaches `chakras.dialog` and `meditations.dialog`. Case 27 calls `Ads.startParcelAnimation`. The activity fields for those dialogs are being renamed to `breathDialog`, and the Ads helper is being renamed to `animateParcel`. The same renaming pass gives clearer names to other members, such as `releaseFifthAudioPlayer`/`releaseSecondAudioPlayer` and `chakraStep`, in other files. Without updating these references, this class would fail to compile.

I only touch the references that point at renamed members. The ChakrasClickListener group (cases 3–5) still uses `chants.dialog`, so that field is probably not renamed, and I leave it alone. I should check the remaining cases in the switch against their target classes to confirm none of them point at another renamed field. I could add forwarding aliases under the old names, but that would keep two names for one thing, which defeats the purpose. No logic changes. Cases 0–2 still dismiss the same dialog, and case 27 still delegates to the static Ads method. A test can construct the runnable with each affected index and a stub target, then check that the right dialog is dismissed, or for index 27 that the Ads helper is invoked.